The click handler for the send-money-by-phone screen uses activity member names that don't match what the views hold. The field called the phone number input actually holds the receiver's name, and a separate "contact phone" field holds the number. The amount is read from something named like a maximum. This makes the confirmation step easy to misread or break. The handler should use the activity's clearer, role-based names, and its behaviour should stay exactly as it is today.

Right now `PaySendClickListener.onClick` drops taps when `activity.isClosing()` is true or `Global.canClick()` refuses. It then dispatches on the view id. A tap on `phoneNumberInput` opens the name entry, `contactsButton` launches an `ACTION_PICK` contacts intent with request code 100, and `cancelButton` finishes the activity. On `okButton`, if `isInputValid()` passes, it builds the confirmation fragment. It passes `maxAmount.getValue()` as the amount, `phoneNumberInput` text as the receiver name, and `contactPhoneInput` text with dashes stripped as the number. The names are misleading rather than the logic being wrong. The activity's members are being renamed by role, so this listener has to follow or it won't compile. The related pay listeners are getting the same treatment. Keeping old aliases on the activity would just leave two names for each view.

The key edge case is the `setConfirmation` call. The order must stay amount, receiver name, dash-stripped phone, then message. The `replace("-","")` has to stay on the field that holds the number, now `phoneNumberInput`, and not move to the name view, now `receiverNameView`. I also need to confirm two things. First, that `amountInput.getAmount()` returns the same value `maxAmount.getValue()` did, despite the old name suggesting a cap. Second, that the `destroyed` flag is set at the same points `isClosing()` reported true, so the tap gate behaves the same.

A test should click OK with valid input and check that the name and the dash-stripped number land in the right slots. For example, "010-1234-5678" should arrive as "01012345678". It should also check that close finishes the activity, that the phone book button fires the pick intent with code 100, and that taps are ignored once the activity is destroyed.